The update check in the personal centre compares version strings incorrectly. A server version such as "1.10.0" is treated as newer than the built-in "2.0.0", so users on the current version can be shown an update dialog they shouldn't see. The check should compare versions part by part, so only a truly newer version triggers an update.

Right now the three parts of the server's version are joined into one string and read as a single integer, and the default "2.0.0" has its dots stripped and is read the same way. That only works while every part is a single digit. "1.10.0" becomes 1100 and "1.0.10" becomes 1010, and both are above 200, so the code wrongly opens the update dialog. A part with two or more digits can break the ordering.

I'll split the default version the same way as the update version. Then I'll fold the three parts of each into a number, multiplying by 1000 before adding each part, so major, minor and patch each get their own three-digit slot. "2.0.0" becomes 2000000 and "2.1.0" becomes 2001000. This fits easily in an int and keeps the existing `<=` comparison and toast path. I'm not writing a general comparator, because the code already handles exactly three parts. A part of 1000 or more would still overlap the next slot, which I accept here. The existing guard before this is probably what ensures there are three parts; that is worth checking. Tests should pin down the following cases:
- "2.0.0" gives no update.
- "2.1.0" gives an update.
- "1.10.0" and "1.0.10" give no update.
- "10.0.0" gives an update.